On the class description screen, when a class has no resit fee or simulation fee value (null), the price fields come up blank instead of keeping their layout's default text. A missing value should behave like an empty one so the default text stays visible.

Today the resit and simulation price fields are filled only when the value is not equal to the empty string. A null from getResit() or getSimulate_fee() passes that check, and setText(null) wipes the layout's default text, so the user sees an empty field. The comment above the check even says so. The cause is that the guard treats only "" as "no value" and not null.

I'll switch both guards to TextUtils.isEmpty, which treats null and "" alike, and update the comment to match. An explicit null-or-empty check would also work, but TextUtils is the usual Android idiom and reads cleanly. TextUtils has to be imported if the file doesn't already have it. Whitespace-only strings still count as real values and are shown, as before. A test should cover null, "", and a real value for each field, checking that the default text stays for the first two and is replaced for the third.